Leaving this libGDX screen leaks resources. Its `dispose()` frees only the sprite batch, so the textures, stage, skin, music, sound, debug renderer and physics world stay allocated. Each time the screen is entered again, native memory and audio handles pile up, which on mobile can cause slowdowns or crashes. Closing the screen should release everything it created, and any music that is still playing should stop.

Right now `dispose()` calls only `batch.dispose()`. Everything else built during setup is never released: the textures behind `grayPanel`, `grainTextReg`, `glassTextReg`, `glassBottomTextReg`, `ostLabel`, `ostLabel1` and `ostLabel2`, plus `stage`, `mMusic`, `sound`, `debugRenderer` and the Box2D `world`. The `Skin` has a second problem. It is a local variable in the setup method that loads `cbse_g08_s02_l01_sc28skin`, so nothing can reach it later. I'll turn it into a private field and assign it there, and then `dispose()` can free it. Releasing each texture through its region's `getTexture()` fits how they are stored now. An AssetManager would be the bigger alternative, but that is a refactor beyond this fix.

For the music, I'll stop it before disposing, then set it to null, and I'll guard with a null check because it may never have been created. The other fields are assumed non-null, which holds only if setup always ran, so that is probably worth checking. If two regions share one texture, disposing it twice could be a problem, so that needs a look too. A test should create and dispose the screen repeatedly and confirm that no music keeps playing and that native resources do not grow.